When loading more authors in the "all authors" list, a failed request still advances the page counter. Retrying after a network error then skips a page of authors. A failed load should retry the same page, so that no authors go missing from the list.

Right now the load-more method calls mModel.getAuthorListMore with page++. The counter moves forward at the moment the request is sent, before anything is known about the result. onFailure resets canLoadMore so the next scroll can try again. That retry asks for the following page, which means the failed page is never fetched. The existing comment even says the retry goes out "with the next page number", and that is exactly the bug.

The fix is to pass page as it is and increment it only in onSuccess, after mView.onSuccessQikeMore(data) has received a non-empty list. The empty-or-null branch returns early, so page stays put there, and the onFailure comment needs to say the retry uses the same page. Because the increment runs in the callback, it has to happen before canLoadMore becomes true. Otherwise a new request could start with the old page. The refresh path probably resets page, and that still needs a look. A test should check that a failure followed by a retry requests the same page number, and that a success advances it by one.